The event-list widget loaders build their rows with bare integer widget-type codes. The split list uses 28, for example, and other loaders use 25, 26 and 74. The code gives no clue which layout each number stands for. The same numbers are repeated across several loaders, so a wrong or drifting value is easy to miss. Some names are also misleading: the incoming list is called "widgets" even though it holds event data, and the click handler's local Intent reuses the loop variable's name. I'd like the widget types named and the code readable. Row behaviour must stay exactly as it is.

At the moment, createGBWidgetItemsFromDataList in the split event list does four things. It filters past events out of the incoming list with filterOldEvents, caps the result at mNbItems using Math.min so subList stays in range, clears mWidgetItems, and builds one GBWidgetEvent per GBEvent with the literal type 28. The click listener captures itemPosition and builds an Intent through NavigationAndDetailsFactory. That Intent is named i, which shadows the loop counter, and a comment exists only to explain the shadowing. The parameter is called widgets and the filtered list widgetsEvents, even though both hold event data, not widgets.

The root problem is the magic number. Judging by the other loaders, 28 is probably the event-list-card type. The classic loader uses 25, the une/classic loader switches between 26 and 25, and the map view uses 74. I'll refer to each type through a named constant on WidgetFactory. That class is presumably where widget types are dispatched, so it is the natural home for the names, and each loader then just imports it. Giving each loader its own private constant would keep the duplication and let the values drift apart, so I'm not doing that. I need to check that WidgetFactory.EVENT_LIST_CARD holds the same value as the current literal. If it doesn't, the factory would inflate a different layout.

While I'm here, I'll rename the parameter to data and the filtered list to upcomingEvents, and rename the local Intent to intent. With the shadowing gone, the explanatory comment can go too. None of this changes behaviour. The filter still runs before the cap, the Math.min bound is unchanged, mWidgetItems is still cleared on each call, and non-GBEvent entries are still skipped while keeping their index. That means itemPosition still indexes into items correctly for the detail screen.

The same edits apply to the classic, une/classic and map-view loaders, including the une/classic comments that quote the numbers. A test should build the split list from a mix of past, upcoming and non-event items. It should check three things: the row count still follows the cap, every row carries the EVENT_LIST_CARD type, and clicking a row passes the right position and the capped items list to the detail intent.